The countdown-tick mapper in the record screen implements an opaque, raw interface. It takes and returns Object and casts each input to Long. Other types fail only at runtime. It should be a properly typed RxJava mapper from Long ticks to Integer countdown values, so misuse is caught at compile time.

Right now LongToImageMapper implements an unclear interface, l.d.v.c. Its apply takes an Object, casts it to Long and passes it to activity.toCountdownValue. Nothing in the type tells a reader or the compiler that only Long ticks belong here. A wrong input surfaces as a ClassCastException at runtime. The activity's observable field is also moving to Flowable<Integer>. So I'll make this class implement io.reactivex.functions.Function<Long, Integer>, with apply(Long) returning Integer directly and no cast. A lambda inside RecordActivity would also work. I keep the separate class for consistency with LongToBitmapMapper, which gets the identical treatment, and the other ObservableOnSubscribe actions.

The mapper still simply returns whatever toCountdownValue gives for each tick. I should check that toCountdownValue returns something assignable to Integer. I should also check that every map call site now compiles against the typed Flowable. A test should feed a tick through apply and assert it matches activity.toCountdownValue for the same value.